This file still declares cryptic type aliases that only point at real library types: vl0, mt, tz, ib, vv1 and tv1, over the view-model factory owner, CreationExtras, AnimationVector, ProvidedValue and ProvidableCompositionLocal. It also has a one-line vm1 wrapper around mutableFloatStateOf. These names tell a reader nothing and make it harder to follow what the extension helpers act on. The rest of the codebase is moving to the real types, so this file should drop the aliases and wrapper and declare its remaining helpers against the real types. Behaviour must not change.

The file is a bridge that pairs short names with real Compose, lifecycle and animation APIs. Much of it is one-line extensions: i() on HasDefaultViewModelProviderFactory, b() and a(index) on AnimationVector, l(value) on a TwoWayConverter, and a(value) for provides on a ProvidableCompositionLocal. Beside these sit typealiases that add nothing. vl0 and mt both name HasDefaultViewModelProviderFactory, tz names CreationExtras, ib names AnimationVector, and vv1 and tv1 name ProvidedValue<*> and ProvidableCompositionLocal<Any?>. vm1 only calls mutableFloatStateOf. Within this file only the j and k bound properties on Animatable<Float, AnimationVector1D> use one of these aliases, and they write ib where AnimationVector is meant.

The problem is readability. A reader who meets ib or tv1 has to look up the alias before knowing what a signature takes, and vm1 hides a standard Compose call. Other files are already changing the same way. One now imports MutableFloatState, mutableFloatStateOf, ProvidedValue, HasDefaultViewModelProviderFactory and CreationExtras directly. Others replace an alias ua with Animatable<Float, AnimationVector1D>. So callers of vm1 and of these aliases are probably being moved to the real names, but every remaining use still needs checking before I delete them.

I delete the aliases and the vm1 wrapper outright, and I do not swap them for clearer aliases. The aliases have no other users in this file. A new alias layer would just be a second indirection. The extension functions that carry decoded member names, such as i, b, a and l, stay as they are. Their receivers are already written with the real types, so only the j and k property types move from ib to AnimationVector. Those getters and setters keep their current bodies. The setter still casts to AnimationVector1D before updateBounds, so passing a vector of another dimension still fails the same way. With vm1 gone, the MutableFloatState and mutableFloatStateOf imports are unused here, so they go too. AnimationVector stays imported because j and k need it. The comment above the provides helper loses its reference to vv1 and tv1 and now only describes a.

Other code has to change with this. Any file that still says vl0, mt, tz, ib, vv1, tv1 or vm1 will stop compiling. A project-wide search for each name, used as a type or as a call, is needed. Each use gets the real type or a direct mutableFloatStateOf call. Star-projection matters here. vv1 was ProvidedValue<*> while tv1 was fixed to Any?. Replacing them must keep those type arguments, or type inference at call sites may shift.

There is no new behaviour to test, so the check is that the project compiles. Existing behaviour tests also serve: a test that sets and reads j and k on an Animatable<Float, AnimationVector1D> should see the same bounds as before. Anything that relied on vm1 should still get a MutableFloatState holding the starting value.